The main page's settings list crashes when the primary or secondary value it receives is null. Today those values are compared against "none" in a way that throws on null, so the whole page fails to build instead of just deciding which rows to show. It should tolerate a missing value and treat it as "not none". Separately, the navigation icon store is being reworked so that its route list and its enabled check describe what they actually hold. The main page has to keep working against that store and keep its tab labels, routes and icons paired by position.

The main page content builds two item lists. The first pairs the four tab titles with `NavIconStore.routes` and `tabIcons` by position. It adds a toggle bound to `pageIndex` only when `NavIconStore.isEnabled(context)` is true. The second list adds some fixed rows. It then shows the remaining sections unless both `primaryValue` and `secondaryValue` equal "none", and adds a separator when `secondaryValue` is not "none". Those checks call `equals` on the values themselves, and the existing comment says this throws if either value is null.

The crash comes from using the possibly-null field as the receiver. I want the literal to be the receiver, so `"none".equals(value)` simply returns false for null. I could add explicit null checks or default the fields to "none" upstream. But defaulting would change meaning: a missing value would start hiding rows. Null checks next to each comparison add noise for no gain. With the literal as receiver, the current behaviour for non-null values stays exactly the same. A null value counts as "something other than none", so the rows are shown. When `secondaryValue` is null, the separator is shown too. That seems the least surprising reading of an absent value.

The store side is a rename I'm doing alongside this. The list the tabs read positional entries from is really a list of paths, so I'm calling it `paths`. The gate on the extra toggle is really asking whether custom icons are present for this context, so it becomes `hasCustomIcons`. In this file that means updating the per-tab lookup and the condition around the toggle group. I'm also rewording both comments so they match the new names and still warn that titles, paths and icons must have at least four entries in the same order. The toggle's group, its lambda key and the `ToggleContent` arguments stay as they are. Only the predicate name changes, and it should keep returning the same answer the old check did. I still need to confirm that in the store itself.

Other callers of `routes` or `isEnabled` probably exist elsewhere in the project. They have to move to the new names in the same pass, or the build breaks. Someone should also check whether anything besides this file compares these two values against "none" with the value as receiver. The same null crash would apply there.

For edge cases, both values being exactly "none" must still hide the section group and the separator. One "none" and one other string must still show the group. If only `secondaryValue` is "none", the separator must not appear. Case matters as before, since `equals` is exact, so "None" still counts as not none.

A test should build the page content with a null `primaryValue`, a null `secondaryValue`, and both null, and confirm nothing throws. In each of those cases the section rows should be present. It should also pin the separator: present for a null or non-"none" secondary, absent for "none". Another case should confirm the tab rows still pick the path at the same index as their title and icon.